Several deep links handled by the router activity misbehave. A map-location link that sends longitude as "lon" loses its longitude, and the merchant logo ends up holding the longitude instead of the "logo" value. When a logged-out user opens a link, the router screen stays behind the login screen. A cashier link with missing parameters leaves a blank router page open. The system-message route treats an empty bundle as filled. All of these should behave sensibly.

The map-location handler reads lat from "lat" and longitude only from "lng", then fills merchantLogo from "lon". Links of the form lat, lon, name and address therefore arrive with no longitude and with the longitude number as the logo. I'll take longitude from "lng" when that parameter is present and fall back to "lon" otherwise, so both spellings work. The logo comes from "logo". A test should cover a lng link, a lon link, and one that carries both, where lng should win.

In the cashier case, PayActivity is started and the code breaks when the parameters are complete. When they are incomplete it returns early, which skips whatever runs after the switch and leaves an empty router page on screen. Making both paths break lets them share the normal ending, probably a finish. I'll update the comment to match. In the system-message case, ValidateUtils.isNotNull(bundle.keySet()) is always true because keySet is never null, so I'll check bundle.isEmpty() instead.

Parsing currently calls saveUnhandledRouter("") as soon as the scheme check passes. That means any routed link erases a pending one, even when it runs on the way through login. I'll stop clearing it there. Where the pending route gets consumed and cleared after login still needs a look. In the logged-out branch I save the uri, start LoginEntranceActivity, and then finish, so the router doesn't stay in the back stack. A test should check that the pending route survives another routed link and is still used after login.